The reminder for the day before a pickup fails when that pickup falls in the next calendar year. The receiver asks the server with the current year, so an early-January pickup gets no "tomorrow" notification on New Year's Eve. This is worst in shifted time zones. The alarm test currently dodges the case by refusing to pick the first day of a year.

Reminders should work across the year boundary like on any other day. The app should also see next year's pickup dates, so that January reminders and dates arrive on time.

Right now the receiver builds its request with this year's jahr, even when the day it checks belongs to the next year. So a pickup on 1 January is probably never found on the evening before. The existing alarm test knows this. Its search for the nearest day with two pickups skips any candidate whose getDayOfYear() is 1, because the day before would ask about it and fail. That workaround hides the bug rather than testing it. The location page's expected dates also stop at the end of the current year, and now need to run through the next year too.

I want the receiver's lookup to cover the next year's dates as well, rather than patching the year only in the alarm path. Then both the notification and the calendar list see January pickups. Once that works, I can drop the day-of-year exclusion in the test, and the search for two pickups can land on any day. I also need to look at how the stored or fetched data is keyed by year, so that entries for both years are kept without clashing.

The test should pin down the boundary itself. I set the default time zone to the shifted zone and set Vortag to 1. Then I find the first pickup on or after 1 January of next year, with the year taken from Calendar.getInstance(). A shifted zone only reaches New Year's Eve in the weeks around it, so waiting for the real date would rarely test anything. Instead I call loadData on a fresh BenachrichtigungReceiverStWendel directly, with a Calendar set to that pickup day, after clearing notifications. Then I idle the main looper and assert that notification 1 has the "tomorrow" text for that date.